PinEditText and the code that creates it pass raw integers to Android APIs: the system service name as a string literal, gravity as 48, IME options as 33554432, and an input type of 131073 at the call site. Readers must decode these from a comment or by memory. The code should state its intent through the platform's named constants, with the same runtime behaviour.

Right now the PinEditText constructor calls setGravity(48) and setImeOptions(33554432). A comment is the only thing that says these mean Gravity.TOP and IME_FLAG_NO_FULLSCREEN. The inputMethodManager field looks up "input_method" by string. I want to replace each literal with the framework constant it stands for: Context.INPUT_METHOD_SERVICE, Gravity.TOP and EditorInfo.IME_FLAG_NO_FULLSCREEN. Once the names carry the meaning, the comment is no longer needed. PinEditText needs an import for android.view.Gravity. Context and EditorInfo are already imported. The values must come out identical, so nothing changes at runtime. This is purely about readability and keeping things in step with the SDK.

The same thing happens where PinEditText is created. There setInputType(131073) should become InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_MULTI_LINE, which probably needs an InputType import in that file. Tests should confirm that gravity, IME options, input type and the resolved InputMethodManager match what they were before.